In the music tests, getting hold of the running music service takes the same block of code twice, once in CloudMusicTest and once in CloudMusicPlayTest. Each copy binds to MusicService through a ServiceConnection, idles the main looper, tells the fake media player that every song lasts three minutes, and hands the started intents to the service. Because the copies are separate, they can drift apart. I want one shared way for both tests to get a service that is bound and ready to play. The tests should behave exactly as they do today.

Right now the CloudMusicTest method binds MusicService from the home activity. It uses an anonymous ServiceConnection that takes the service out of the LocalBinder and stores it in a one-element array. It then idles the main looper so the connection fires. Next it sets ShadowMediaPlayer's media info provider to a 180000 ms song. Last it calls the existing static deliver helper, which pushes each started intent from the application shadow into the service. CloudMusicPlayTest repeats this almost line for line and already reaches into CloudMusicTest.deliver. So CloudMusicTest is already where the shared test plumbing lives.

I'll add a static helper, musicService(Activity), to CloudMusicTest next to deliver. It keeps the same order of steps and returns the bound service, and both tests call it. I'm keeping the media info provider inside the helper because every caller wants the three-minute song. Its doc comment says so, since a caller that wants a different length would have to override the provider after the call. It also matters that the provider is set before deliver runs, because whatever deliver hands over may already prepare a player. I keep it package-visible and static, matching deliver, so CloudMusicPlayTest can reach it without inheritance.

CloudMusicPlayTest then stops needing the shadowOf, ComponentName, Context, ServiceConnection, IBinder, Looper and ShadowMediaPlayer imports. It still needs Intent and Activity, which stay. CloudMusicTest already has the imports the helper uses. There's no new behaviour to test. The existing assertions about the song list and playback in both tests should still pass, which shows the helper is a faithful move. If the bind somehow never connects, the helper returns null, just as the inline code would have.